The capture command still reads its "requestUserPermission" setting through the old configuration lookup. Other permission-gated plugins are moving to module properties, so capture should read the "capture" module's value the same way and honour the configured prompting behaviour.

Today, when capture needs its permission check, the command takes `ConfigurationProvider.getInstance(activity)` as a `ConfigurationProvider` and calls `getValue("capture", "requestUserPermission")`, then trims the result. An empty result is neither "always" nor "none", so it acts as "ask only when missing". The same setting is being moved to module properties in the contacts, geolocation, push, camera, barcode and lbs plugins. If capture keeps the old lookup, it probably reads from a different place than where the value is now configured.

I'll type the local as `com.solvador.configuration.Configuration2` and call `getModuleProperty("capture", "requestUserPermission")`, matching the other call sites. The module key, the trim and the "always"/"none"/empty handling stay the same. `getInstance` presumably returns `Configuration2` now, and that assignment needs checking when it compiles. A test should set the capture module property to "always", "none" and empty, and check that the prompt follows each setting.